The view binding for the strategy screen looks up its layout and view ids through a separate AppResources holder imported from the res package. The sibling bindings in this module import AppResources from a differently named package, and all of them are moving to the module's own R class, com.draneria.medical.doctor.home.R. This binding should take its layout and view ids from the same R class as the others. That keeps the module consistent and ties each id to the resources the build actually generates.

At present ActivityStrategyBinding inflates AppResources.LayoutIds.activity_strategy. In bind it walks a missingId block, setting id to AppResources.ViewIds entries in turn: editSearch, ivbBack, tlTitle, viewPadding and vpContent. It leaves the block at the first view that findChildViewById cannot find. The import here is res.AppResources, while the other bindings import resources.AppResources, so the holder is reached inconsistently across files. I can't be sure this package resolves to the same generated ids.

The fix is to import com.draneria.medical.doctor.home.R and swap each lookup for its R counterpart: R.layout.activity_strategy for the inflate, and R.id.editSearch, R.id.ivbBack, R.id.tlTitle, R.id.viewPadding and R.id.vpContent for the lookups. I'm choosing R over fixing the AppResources import, because the other bindings are already converging on R and a second holder is just one more thing that can drift. The order of lookups, the break-at-first-miss control flow, the inflate-without-attach behaviour and the attachToParent handling all stay the same. Only the id sources change.

Other files that still reference AppResources probably need the same treatment. I should check whether anything else imports res.AppResources before that holder can go. A test should inflate the strategy binding and confirm that every field is non-null. It should also remove one child, say tlTitle, and check that the error names that id's resource. That proves the R ids match the real layout.